When a topic post is published from PublishTopicActivity, it never shows up in the topic's newest list or in the square tab. Those screens listen on EventBus, but the activity posts its event code 1000 somewhere else. Published posts should appear right away in those lists.

Right now PublishTopicActivity shows the "发布完成" toast, builds a WhisperBean.Whisper, and posts BusEvent(1000, "", model) through EventHub.getDefault() from the pn package. It also pulls ToastUtils and BusEvent from the mk package. The subscribers that want this event are TopicNewestFragment and SquareFragment. Both register with org.greenrobot.eventbus.EventBus and check code 1000, so a post sent on a different hub never reaches them. PublishWhisperActivity is moving to EventBus and to utils.ToastUtils, and it already uses common.BusEvent, so the simplest fix is to align this activity the same way. I'll swap the imports and send the post through EventBus.getDefault().post, and I'll update the comment that names the hub. I don't want to bridge the two buses.

The payload contract stays the same: code 1000 with a Whisper as obj, which the subscribers cast directly. BusEvent has to be common.BusEvent, because those subscribers type their handler on that class, and a different class would never match. A test should publish a topic while a subscriber is registered and check that it receives one code-1000 event carrying that Whisper.